The user toggle value DAO implementation uses parameter names like `str`, `str2` and `str3` on `insert`, `clear`, `readValue` and `readValues`, and a local `str3` for the value read back. Nothing says which argument is the toggle name, the value or the storage name. The two `clear` overloads are especially easy to mix up. Reviewers and callers have to check SQL strings and bind positions to tell what each argument means. I want the parameters and locals to carry meaningful names, with the SQL, the null handling and the returned results staying exactly as they are.

Every public method in this DAO implementation takes plain strings named `str`, `str2`, `str3`. `insert` binds three of them to positions 1 to 3 of the insert adapter's statement. `clear` with two arguments binds positions 1 and 2 of `__deleteStatement_clear_String_String`. `readValue` binds two arguments into "SELECT value FROM user_values WHERE name = ? AND storage_name = ? LIMIT 1" and uses a local `str3` for the result. `readValues` and the one-argument `clear` each bind a single string. Each bind is guarded the same way: a null binds SQL NULL, otherwise the string is bound. The behaviour is fine. The problem is that the names carry no meaning.

I can work out the meaning from the SQL. In `readValue`, position 1 is `name` and position 2 is `storage_name`. `readValues` filters on `storage_name = ?`, so its only argument is the storage name. The one-argument `clear` uses `__deleteStatement_clearStorage`, so it is also a storage name. For `insert` I rely on the column order in "SELECT name, value, storage_name", which gives name, value and storageName. The insert adapter's SQL is not in this file, so I still need to check that its bind order really is name, value, storage_name before I commit to those names. The same applies to the two-argument `clear`. Its statement name only hints at two strings, and I expect name then storage name, matching `readValue`. I should confirm against the delete query before naming it that way. A wrong name would be worse than `str2`.

I am choosing to rename the parameters and the local `value` in `readValue`, and nothing else. I could also rename fields like `__deleteStatement_clear_String_String`, or fold the repeated null-or-bind blocks into a helper. That would widen the change and mix a readability fix with structural edits. The field names are unclear too, but they are private and consistent, so I leave them alone. The SQL text, bind indices, the transaction begin/try structure and `assertNotSuspendingTransaction` calls all stay put.

On edge cases: renaming Java parameters changes neither the method signatures nor the binary interface, so existing callers compile and link as before. Kotlin callers using named arguments resolve names through the declared type. They would see `UserToggleValueDao`'s parameter names, not this class's. It is worth checking that the interface uses the same names (`name`, `value`, `storageName`), so that overrides do not disagree. That is probably already the case. `readValue` still returns null both for a missing row and for a stored NULL. Null arguments still bind NULL and simply match nothing in the queries and deletes, while `insert` still stores a NULL column. The renaming does not touch either behaviour.

Nothing else needs to change for this to compile. I only need to rename each use inside each method consistently, so no bind accidentally swaps to a different variable. Within `readValue` the local `value` does not clash with any parameter. In `insert`, `value` is the parameter, and there is no local of that name there.

Tests should show that nothing moved. Insert a row and read it back with `readValue` using the same name and storage name, and check `readValues` returns it with all three fields in the right places. Two-argument `clear` should remove only the matching name in that storage and leave other names and storages intact. One-argument `clear` should empty one storage only. If any rename had swapped arguments, the round-trip or the selective-clear checks would fail.